The pool manager's getters have names like getProvider, getListener, getAdapter and getMediation, which say nothing about which kind of pooled ad slot each returns. Callers that pick a slot by ad type are hard to read and easy to get wrong. Each getter should be named for its ad kind: splash, reward video, full-screen video or draw feed. Behaviour must not change.

In AdHost, the ad type from the bean is compared against several StringDecoder.decode values, and a slot is fetched from AdPoolManager by gm id. The first type uses getProvider. The group of three types uses getListener. The next type uses getAdapter, and the last uses getMediation. None of these names says that it returns a splash, reward video, full video or draw feed slot. So the only way to check a branch is to open the pool manager. I want a pure rename, where every call site keeps reaching the same underlying method under a name that states the ad kind. I considered one generic getter keyed by type. That would change signatures and move the dispatch into the manager, which is more than I need.

The methods have to be renamed in AdPoolManager itself, and every caller has to be updated. AdSlotLoader is one caller. It maps its three-type group to the full-video getter and its single type to the reward-video getter, the reverse of AdHost. I'm keeping both mappings exactly as they are and may look at that difference separately. The leftover StringDecoder.decode call in AdHost, whose result is discarded, also stays. The build will catch any stale callers. A test should pin down that each type branch still resolves to the same pooled slot it did before the rename.